View lookups across the app point at a separate ViewIds class instead of the resource class's standard id group. Examples are R.ViewIds.back in binding classes and a ViewIds import in activities. Every lookup should resolve through the normal R.id entries, so ids stay consistent with the layouts and the project builds and binds views normally.

Right now this binding's bind method fills in id from R.ViewIds.back, R.ViewIds.myProgressBar, R.ViewIds.title and R.ViewIds.tvShare before the findViewById for each of those views. If a view is missing it breaks out of the missingId block, with id left on that view. The same ViewIds reference shows up in many other bindings, in a data-binding SparseIntArray setup, and in activities such as SoilTestAnalysisActivity and DataMonitorWebActivity through an import of com.norlania.marketing.ViewIds. That is an odd, non-standard path for view ids. The layouts' ids live in R.id, so I am switching every lookup to R.id.<name> and dropping the stray import. I am not keeping ViewIds as an alias, because two sources for the same ids invite drift.

The lookup order, the null checks and the missingId control flow stay exactly as they are. Only the constant source changes. Some places, like ItemListPlantBinding, pass the constant straight to findViewById, and those need the same change. I also still need to check for any other ViewIds users before anything that defines it is removed. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a required view raises an error naming that view's resource.